BookStandAdapter's layout measuring code calls several getters and throws away what they return: the measured height and width of a view, the display height, and a book item's measured height. These statements do nothing and add noise when reading the column calculation. They should go, and the layout should behave exactly as it does now.

In BookStandAdapter, one spot measures a view with an unspecified width spec and an exact height spec, then calls getMeasuredHeight and getMeasuredWidth without keeping either value. Later, the code reads the display through the WindowManager, keeps only getWidth, and also calls getHeight with no use. The book item inflated from R.layout.bookstanditem is measured, getMeasuredHeight is called and dropped, and only getMeasuredWidth is kept as widthbookItem to work out the spacing. These getters only report stored values, so removing those calls cannot change what the code produces.

I keep the measure calls themselves. Measuring has a real effect, and getMeasuredWidth on bookItem relies on it. Nothing else here needs to change. Other classes have similar cleanups, such as a redundant ternary and an Intent that is declared too early, but those are separate. No test should see a difference. The only thing to check is that the column count and spacing calculated from widthbookItem and the display width stay the same.